In the file-field delegate of the detail form, the local holding the views to attach is called `noVisibilityView`. That says the opposite of what it holds: the FileViews that should be shown. Readers may think these are the hidden leftovers. The name should match the contents so the reuse logic reads correctly.

Inside the `fileList?.run` block, the code reuses FileViews already in `llValue` and grows or trims them to match the file count. The block collects the views in `visibleViews` and returns it, falling back to `emptyList()` when `fileList` is null. The result is stored as `noVisibilityView` and handed to `llValue.addItemView`. So the name suggests views with no visibility, but the value is the visible views. I'm renaming it to `shownViews`, which states what is passed along. I'm not reusing the inner `visibleViews` name, so the outer binding and the inner builder stay clearly separate.

This is a local rename only. The behaviour is unchanged, and nothing outside this scope refers to the name. The other renames in the same sweep, the tag view in HistoryTagLayout and the swapped done/undo labels in ApprovalTodoAty, are separate. No new test is needed beyond checking that it compiles and that the existing display of file fields still works.